The second parameter of StringUtil.toHexString(byte[], int) is named "mutliples". That name is misspelled, and it also wrongly suggests padding to a multiple. The value is really a minimum output length. The parameter name and its javadoc should say so, so that callers are not misled about the padding behaviour.

Today toHexString takes a parameter called mutliples. The javadoc already calls it "the minimum length of the result, shorter results are left-padded with '0'". The code matches that description: when length * 2 < mutliples, it prepends mutliples - length * 2 zeros. Nothing rounds up to a multiple of anything, so the name misdescribes the value as well as misspelling it. The inline comment agrees: {10, -1} with minimum 8 gives "00000aff", and a 16-byte MD5 digest already gives 32 characters and gets no padding.

I'm renaming the parameter to minLength in the signature, the @param tag and both uses in the padding block. Behaviour stays identical, and since Java parameter names aren't part of the call signature, callers need no changes. Fixing only the spelling to "multiples" would keep the misleading meaning, so a descriptive name is the better fix. No new test is strictly needed, though an existing or added test for the padding example would confirm nothing shifted.